Pair and triple values in this codebase are built and read through a local, unclearly named tuple type: fields like `e` and `f` are read directly. The range search in `RangeSearchFunction` does this too. The wanted outcome is that it, and the UI and backup code that pass tuples around, use the standard Kotlin `Pair`/`Triple` with `getFirst()`/`getSecond()`. Values should then be readable and should match what the rest of the code and the Kotlin collection utilities expect. Search results must not change.

Today the search lambda in `RangeSearchFunction` keeps its intermediate result in a `u9.Pair`. That pair holds the found position and the matched element. It is built in three places: the single-item fast path that uses `ra.l_2.E`, and the two multi-item scanning branches that `break matched`. At the end, when a match exists, the code reads `range.f` as the matched string and `range.e` as the position, and returns a new `u9.Pair` of position and length. For example, "a,b;c" with [",", ";"] from index 2 gives (3, 1), and no match gives null. Reading bare fields `e` and `f` makes it easy to mix up which slot holds what.

I am switching everything to `kotlin.Pair` and reading through `getFirst()`/`getSecond()`. Position stays first and element stays second, so the result is the same. I use the fully qualified name and drop the `u9.Pair` import rather than importing `kotlin.Pair`. That keeps it plain which type is meant next to the remaining `u9`/`ra` helpers. The returned pair must also be a `kotlin.Pair`, because callers probably destructure it as one. A leftover `u9` tuple would fail at a cast.

The same move has to happen wherever tuples cross file boundaries. That covers the direction buttons, the plan list, the reorder sheet, the stitch and pattern options, and the backup duplicate map and triples. In each, the writer and reader must agree on the type, or a `ClassCastException` appears at runtime. The backup map key matters in particular: `putIfAbsent` depends on `equals`/`hashCode` of the (size, hash) pair, which `kotlin.Pair` provides. A test should pin the "a,b;c" example to (3, 1), check the single-item path, and check that a missing delimiter returns null.